Across the app, anything that needs the signed-in user's id reads the session key instead. The profile page therefore can't tell it is the viewer's own profile, so the follow and message bar stays visible. The member and grade pages, plus requests like nickname binding, task level, messages, exams and the store login, send the wrong value as `uid`. Every place that means "current user id" should use the actual user id.

Today `ProfileFragment.bindClicks` compares `AppPreferences.getSessionKey()` with the profile's `userId` to decide whether to hide `bottomLayout`. The member-club and grade click handlers also put the session key into the `uid` parameter. The same pattern recurs wherever a request or check wants the current user: `MessageUserFollowAndFansActivity.updateUI` for `isSelf`, `ShoppingUrlFactory`, `ExamRequestFactory`, `ExamWebActivity`'s `pkey` input, `OffLineSubmitter`, `DayTestCalendarActivity` and others. A session key is probably not the same value as the user id, so the self-checks fail and servers receive a `uid` that isn't one. I'm switching each of these call sites to `AppPreferences.getUid()`. I'm not changing what `getSessionKey` returns, because the session key is probably still needed as a credential elsewhere. Some nearby comments still talk about the session key and deserve a look.

The empty-value paths keep their shape. `ExamRequestFactory` still falls back to `AppPreferences2` when the value is empty. `DayTestCalendarActivity` still hides its footer when it is empty. In `bindClicks`, `.equals` is still called on the preference value itself, so its null behaviour carries over. More call sites live in files beyond this set and need the same review. A test should pin down that `bottomLayout` is gone on one's own profile and visible on another's. It should also check that the `uid` sent by the member and grade pages equals the stored uid.